The document-list view model callbacks, such as LPDocListViewModel$4, implement callback interfaces from `bl` and use a parameter annotation from `al`. These are unclear local types, not the RxJava types the reactive pipelines expect. Each callback should implement RxJava's own functional interfaces and nullness annotation, so it plugs straight into Observable and Flowable operators.

LPDocListViewModel$4 implements bl.FunctionCallback, typed as taking a List of LPResRoomDocDelModel and returning an ObservableSource of LPResRoomDocDelModel. Its apply parameter carries @CommentCheckListener from al. Those names don't say what they are. The body builds with Observable.fromIterable, so this object is meant to be passed to an RxJava operator, probably flatMap, which needs io.reactivex.functions.Function. I will switch the interface to Function and the annotation to io.reactivex.annotations.NonNull. I won't add an adapter from bl.FunctionCallback, because that would keep the unclear layer in place. The method signature already matches Function.apply, including throws Exception, so the body and the interceptor path stay untouched.

The sibling callbacks need the same swap: $1, $2 and $3 move to Function, $7 and $9 move to Predicate, and LPChatViewModel$3 and $4 follow too. Any call sites that pass these objects still need checking. The stale "bl.FunctionCallback" comment on @Override is harmless, but I may tidy it as the Predicate files do. A test should feed a list of deletions through the callback and check that each item is emitted in order and that the stream then completes.